UploadActivity no longer builds against the rest of the project. The shared helpers it uses have moved to Kotlin-style properties: the premium flag, the selected-item count and the selected-size total. The history record has also renamed its fields. The other screens (send, receive, splash) need the same kind of alignment, and Hilt injection into these activities must keep working. The goal is for the upload screen to compile and behave exactly as before: same ad gating, same counters reset on cancel, back and finish, and the same "Created" history entry holding the share link.

UploadActivity is an @AndroidEntryPoint activity that extends AppCompatActivity directly. It calls BillingUtilsIAP.isPremium() and Utils.setTotalItems(...) and Utils.setTotalSize(...) as methods. When an upload finishes, it builds a HistoryModel with the named arguments firebaseUrl and title. All of these are call sites into code that has since changed shape. Sibling activities already read Utils.totalItems and Utils.totalSize as properties, so those members are plain properties now. The same seems to have happened to the premium check and the history model's fields. The screen is simply out of step with its dependencies.

For the accessors, I'll switch each isPremium() call to property access and each setter to an assignment. This covers showInterstitial, the cancel and back handlers, the guide button, the get-file button, the native ad loads in both dialogs, the canRequestAd call in onCreate, and the reset before returning to MainActivity. The conditions keep their exact shape, so an ad is still shown only when mInterstitialAd is non-null and the user is not premium. In the finish-dialog back path it also still requires checkConnection. I could add wrapper functions named like the old methods to avoid touching call sites, but that would just keep two ways of reading the same state. SendActivity, ReceiveActivity and SplashActivity are moving to the property form too, so I'll follow them.

For HistoryModel, the upload URL goes into link and the "Created" marker goes into status. Size and date stay as they are, with date still computed by addDay(inputDate, 2). Before settling this I need to check the history list and its adapter. If they still read the old names, they would no longer compile either. The Room entity or migration also needs a look, in case the column names follow the property names.

The base class is the less obvious part. With @AndroidEntryPoint, Hilt either rewrites the superclass through its Gradle plugin, or the class must extend the generated Hilt_UploadActivity explicitly. The sibling activities and the new MainActivity all use the explicit Hilt_ form, so the build apparently relies on it. I'll do the same here so that viewModels() for SelectedDataVM and the injected view model keep working. Since the annotation was placed on a class extending AppCompatActivity, the generated base should also descend from AppCompatActivity, and supportFragmentManager and the other AppCompat APIs stay available. ReceiveActivity is trickier because it extended BaseNetworkActivity. I need to confirm that its generated base still extends BaseNetworkActivity, or its network handling would be lost silently.

There are a few edge cases. The cancel handler resets totalItems twice, around the request cancellation, and I'll keep both resets rather than change cancel behaviour in a migration. The reset before returning to MainActivity clears both totalSize and totalItems. uploadedDialog clears only totalSize, and I want to keep that asymmetry as it is. If the history model now has non-null fields without defaults, the constructor call must still supply every one of them.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should cancel an upload and confirm that Utils.totalItems reads 0 and the selected data is cleared. A test on the success path should confirm that the inserted history row has the upload URL in link and "Created" in status. A test with the premium flag set should confirm that no interstitial or native ad request is made from this screen. A Hilt test that launches the activity would catch a wrong base class, because injection would fail at onCreate.